The shared helpers this notice screen relies on (title bar, cache, main-thread scheduling, feature flags) and the list base class have been consolidated under one set of names. The notice screen still calls the old per-screen variants and no longer builds. It needs to use the unified helpers and the base class's adapter hook, like the visitor, event and post-details screens, with no change in behaviour. Cached notices should still load and save, the delayed first refresh should still happen, and the list should still appear.

Today NoticeActivity wires its title bar through TitleBarHelper.setupTitleBar with a value of 10. It reads cached notices with CacheManager.readList and writes at most the first 20 with saveList, using Math.min so subList stays in range. On first focus it schedules refresh after 100 ms with ThreadUtils.postDelayed. It supplies its adapter through an override named getListAdapter, and it sets stable ids from AppFlags.useStableIds. Each of those calls is one of several near-duplicates that other screens named differently (applyTitleBar, setup, runDelayed, isStableIdsEnabled, createListAdapter). The helpers now expose one name each, so this file must follow.

The mapping matches what the sibling screens use. Title bar setup goes to attachTopTouch with the same R.id.title_bar and 10. Cache reads go to getList and writes to putObject. Delayed refresh goes to runOnMainThread with the same 100 delay. The stable-id flag becomes AppFlags.isFlagThree. The adapter override becomes checkRegStep, which is the name BaseStateListActivity now declares. That name and isFlagThree are unclear, but renaming them here alone would break the override, so I keep them as they are. I am not rewriting the logic, because the aim is a like-for-like switch.

Edge cases carry over. getList probably still returns null on a miss, and the existing null check handles that. putObject receives a subList view, so it needs to serialize before notices changes, as saveList presumably did. The Math.min guard stays. A test should pin down four things: a cache round trip that keeps no more than 20 items, a refresh that fires after first focus, an adapter whose stable ids follow the flag, and a reused adapter when one already exists.